The study-situation analysis screen's event handler matches incoming bus events against bare numbers (59, 151, 150, 1, 50). Nobody reading it can tell which events trigger the delayed page refresh or the AI diagnosis request, and a renumbering elsewhere would silently break it. The checks should name the events they react to, with the behaviour left exactly as it is.

Right now the handler does two things with literal ids. For 59, 151, 150, 1 or 50 it launches a coroutine in lifecycleScope on Dispatchers.IO, waits 5000 ms, and then re-fetches the page data on the main thread. Without waiting for that delay, 59 calls fetchAiDiagnoseSpecial only when the presenter's isShowDoctored is false, and 50 calls it unconditionally. The comments already have to explain this by number, which shows how opaque the literals are. BusEvent probably already defines named constants for these ids, so I'll use those rather than add local constants or a lookup set in this class. That way the bus definition stays the single source of truth.

The risk is mapping a number to the wrong name. I still need to check each constant's value in BusEvent: EVENT_EXAM_SUBMIT_SUCCESS for 59, EVENT_GENERATED_AI_PLAN for 151, EVENT_SET_USER_TARGET_SCHOOL for 150, EVENT_SCHOOL_SELECTED for 1, and EVENT_COURSE_RECORD_UPDATE for 50. The 5000 ms delay, the dispatcher switch and the isShowDoctored guard stay as they are. A test should post each of the five events and assert the delayed refresh happens. It should also check the diagnosis call fires for 50 always and for 59 only when isShowDoctored is false.